When the inner-template request succeeds with status 200 but no callback was registered, the handler crashes with a null callback. Also, an exception thrown by the callback itself currently triggers a second callback call with null. Each 200 response should produce at most one callback notification.

Today onSuccess, for status 200, logs the response, parses it with Gson into a Five_InnerTemplateInfo, and calls callback.onTemplate(infos) inside the try. Any exception in that block, including a NullPointerException from a null callback or an exception thrown by the listener's own onTemplate, lands in the catch, which calls callback.onTemplate(null). That means a listener failure causes a second, misleading notification. With a null callback the catch dereferences it again, and that exception escapes onSuccess.

I want the try to cover only the logging and parsing. On failure it sets infos to null. Then, outside the try, a single guarded call delivers the result only when callback is non-null. Exceptions from the listener now propagate instead of being swallowed into a null retry. Status codes other than 200 still produce no callback. A test should check three things: valid JSON delivers the parsed object once, malformed JSON delivers null once, and a null callback does not throw.